The Flickr photo list listener calls its fragment through cryptic single-letter methods: `b((Bundle) null)` to get a layout inflater and `a(int)` to resolve a string. Nobody can tell what these calls do without digging. The listener should use the standard, readable fragment calls, matching the other list listeners and fragments, and behave exactly as it does now.

Right now `createItemView` and `createLoadMoreView` get an inflater from `search.b((Bundle) null)` and inflate `imagelist_item` and `load_more` through `registerView`. The license-text method gets its text from `search.a(...)` with the license's `mTextIconRes`. The names say nothing, and the null Bundle argument is a strange way to ask for an inflater. The same pattern is being replaced with `getLayoutInflater()`, `getString`, `onCreate` and the like in the other listeners and fragments, so this file should follow.

I'll call `search.getLayoutInflater()` and `search.getString(...)` directly. Everything else stays as it is: the `registerView` wrapping, the `ViewLoadMore` cast and the layouts. I still need to check that the fragment base class in use has a no-argument `getLayoutInflater()` that gives the same inflater as before. A test should confirm that both views still inflate and register, and that the license text matches the string resource for a known license id.